Resource lookups in the SDK go through several helpers that all do the same job under different names: one takes a context, type and name; another takes a root object, type and name; another is a shorthand for view ids. Screens such as the pay center use one name while dialogs and presenters use others. This makes the code harder to read and search, and new code keeps picking whichever name it finds first. We want one consistently named lookup used everywhere, including the pay center screen. Every layout, view, drawable and string must resolve exactly as it does today.

PayCenterActivity resolves its layout, view ids, drawables and toast string by name through ResUtil.getResId(context, type, name). That covers the layout returned from getLayoutId and the view ids looked up in initViews and createTitleBar. It also covers the two drawables that swap the pay button's background between the disabled "blue_button_shape_unclick" state and the enabled "blue_button_shape" state, the back-arrow drawable on the title bar, and the "remote_call_failed" string passed to ToastUtil.showToast. The context argument varies between `this` and `PayCenterActivity.this`. Both refer to the same activity, so that difference does not matter.

The problem is not in this screen's logic. ResUtil carries overlapping entry points. BaseWarnDialog calls getResourceId with its rootView. PasswordPresenter calls getViewId for ids. This activity and the other dialogs call getResId. getResId and getResourceId take the same type and name arguments, and getViewId takes just the name for an id, so these look like aliases that have grown over time. I plan to settle on getIdentifier for the general context, type and name lookup, because it mirrors Android's Resources.getIdentifier and a reader will recognise what it does. For plain view ids in PasswordPresenter, a short getId form takes over from getViewId. BaseWarnDialog's getIdentifier(rootView, ...) call means ResUtil probably needs an overload that accepts whatever type rootView is. I still need to check that type.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. That keeps the confusion alive, though, and the call sites are mechanical to update. I also considered using the id shorthand for the findViewById calls in this activity. I am keeping the three-argument form here so every lookup in the file reads the same way and the edit stays a pure rename with no change in arguments.

The key edge case is what happens when a name does not resolve. Android returns 0 for an unknown identifier. Here that means findViewById returns null, which would make initViews throw on tv_payGameName or the title bar. setBackgroundResource(0) silently clears the button background. A string id of 0 passed to the toast helper likely throws a resources-not-found error. None of that should change, as long as the new method resolves against the same package and with the same type strings as the old ones. I need to confirm that in ResUtil itself, for example that both use the context's package name. The button states also matter. The pay button is disabled before createOrder and re-enabled in each presenter callback through runOnUiThread. That sequence stays as it is, and only the lookup name changes.

Every caller across the SDK has to move in the same change. If the old methods are removed, any missed call site will fail to compile. That is useful, because the build then tells me what is left over. I will search for getResId, getResourceId and getViewId across the project, not just in the files I already know about, including any string-resource lookups that go through ToastUtil.

For verification, the build compiling after the old names are removed is the first check. A test should then assert that the new lookup returns the same non-zero ids as the old helpers for a sample of each type used here: layout, id, drawable and string. It should also check that an unknown name still yields 0. On a device, opening the pay center should show the title bar with its back icon, and starting a payment should show the button's disabled background before the enabled one comes back.